The game activities are full of casts that do nothing, such as casting response.body() to a type it already returns or casting Strings to CharSequence before setText. They clutter the code and hide intent. This activity and its siblings should read cleanly without them, with behavior unchanged.

In LH6_7Activity's onSuccess, the null check casts response.body() to GameListResponse2. The Response is already typed as Response<GameListResponse2>, so body() returns that type and the cast adds nothing. Later the score label does setText((CharSequence)String.valueOf(...)). A String is already a CharSequence, so overload resolution picks the same setText either way. Both casts are noise. I drop them and keep the surrounding logic as it is, including the null-response-or-body branch and the score text. The sibling activities (BTDSD5_6, SZY5_6, CDZBS5_6, SYS4_5 and others) carry the same redundant casts and get the same treatment, so the files stay consistent.

I am not restructuring the awkward response != null ternaries or the repeated body fetch. That would be a larger and riskier edit than a cast cleanup. Bytecode and runtime behavior should stay the same. A test isn't really needed beyond confirming that everything compiles and the score label still shows the score.